The tests that start the app never shut it down, so each one leaves a running app behind for the next. Video playback tests are coming, and they need the library's test video to be a real, playable clip. The library test must then expect that clip's true length.

Today `LibraryTest` is a plain class. Its tests call `TestApp.start`, but nothing stops the app when a test ends, and `AppGraphTest` has the same gap. Leftover state, such as a player, probably leaks into later tests in the same process. That gets worse once a playback test drives a real `Player`. I could add an `@After` to each class, but one abstract `AppTest` base with an `@After` that calls `Launcher.stopApp()` covers every app-starting test in one place and matches how the phone would end the app. Making `LibraryTest` extend it costs one line. I still need to check that `stopApp` behaves when a test never got as far as starting the app.

The other change is in the fixture. `beach.mp4` in `TestApp.mediaFolder` probably becomes a real 30-second H.264 clip so the new playback test can decode it. That means the repository should now report 30_000 ms for it rather than 1000. The size check compares against the file's actual length, so it needs no change. The assertion should keep pinning the duration that `getVideos` reads from the media itself, so a wrong duration source still fails.